The AliSport Retrofit interface, AliSprotHttpServer, declares its four endpoints (getAuthUrl, bind, unbind, syncData) as returning an unclear type `z` imported from `io.reactivex`. That is not a readable RxJava type. Callers and the Retrofit call adapter should see the standard RxJava 2 observable instead, so the service compiles and behaves like the other HTTP service interfaces in the project.

Right now every method in AliSprotHttpServer returns `z<HttpResponse<String>>` or raw `z<HttpResponse>`, with `io.reactivex.z` imported at the top. It is unclear what `z` refers to. The rest of the codebase is settling on `io.reactivex.Observable` for Retrofit services: MainHttpService is moving from the same `io.reactivex.z` to `Observable`, and the other service interfaces are moving from oddly named observable types to it as well. Retrofit's RxJava 2 call adapter probably expects `Observable`, so keeping `z` leaves this interface out of step and likely broken. The fix is to swap the import and the four return types. The generic arguments stay exactly as they are: `HttpResponse<String>` for getAuthUrl and raw `HttpResponse` for bind, unbind and syncData.

I am not touching the annotations, paths or Domain-Name headers. I also leave the raw `HttpResponse` types alone, to keep the change a pure type rename. Callers that subscribe to these methods still need a look, to make sure they handle an `Observable` and do not reference `z`. A test should build the service through the project's Retrofit setup and check that each method returns an `Observable` that emits the parsed response.